Creating a maintenance countdown popup on an activity that is already started crashes instead of showing the popup with its timer. A popup whose dialog could not be built also crashes when shown. Both cases should behave: the first should show normally, the second should quietly show nothing.

Right now the constructor calls updateRemainingTime and then observes remainingTime with the activity as lifecycle owner. When that activity is already started, LiveData delivers the current value to the observer at once. That happens before the lateinit maintenanceDialog is assigned, so the observer's TIMEOVER or timer handling touches an uninitialized property. The same lateinit breaks show(): if building the dialog failed earlier in init, the posted maintenanceDialog.show() throws on the main looper.

I could reorder init so the dialog is built before observing. Guarding is simpler and covers both paths, though. The observer returns early while the dialog is unbuilt, and that is safe because the timer already shows that first value. show() checks isInitialized before showing. A test should build the popup on a started activity, idle for a second, and assert it is showing with "Time left 00:01:29". It should then build one on a plain Robolectric Activity, which probably cannot build the dialog, and assert that show() leaves the existing popup as the current one.